Hand-written source across the app carries `@StabilityInferred` annotations from Compose's internal package, including on classes unrelated to Compose such as `BadgesSectionWidget` and its `ViewHolder`. This clutters the code and depends on internal compiler API. It should be cleaned out, with behaviour unchanged.

`BadgesSectionWidget` and its nested `ViewHolder` are classic Android views built on `LinearLayout` and view binding, yet both carry `@StabilityInferred(parameters = 0)` imported from `androidx.compose.runtime.internal`. That annotation is something the Compose compiler emits itself when it infers stability. It does not belong in hand-written code and lives in an internal package that can change without notice. The same pattern shows up on fragments, view models, sealed state and event classes, Dagger modules, and `FolderFeedPresenter` with its `Factory` (`parameters = 8`). So this is a sweep across the codebase, not a local fix.

I'll remove the annotation and its import wherever they appear and leave the classes untouched. Adjusting the parameter values instead would still depend on internal API. The Compose compiler does its own inference for any class that reaches a composable, so nothing should change at runtime. Nothing new needs a test. A clean build and the existing tests are enough to check that no usage is left behind.